On the media screen, audio items show a blank area. The audio view is made visible, but the content is loaded into the hidden video view. The placeholder image loader the fragment relies on also does not resolve, so it will not build. Each media kind should appear in its own visible view, with a placeholder while it loads.

In MediaFragment's audio branch, targetViewAudio is set to VISIBLE and the image and video views to GONE. Yet targetView is then assigned targetViewVideo, so whatever loads next lands in a view the user cannot see. The nearby comment says video and audio share the video view, which no longer matches the visibility handling, so I am updating it to say that each kind uses its own view. The fix is to point targetView at targetViewAudio. I don't want to make the video view visible for audio instead, because the layout has a dedicated audio view and the other branches already pair visibility with the target.

The fragment imports assessment.loadImageWithPlaceholder, which probably resolves to nothing. I am defining loadImageWithPlaceholder as an ImageView extension next to loadThumbnail, with a light-grey ColorDrawable placeholder, and correcting the import to app.assessment. That package still needs a check against the helper file. The video and image branches should keep their targets. A test should check that an audio mime type leaves only the audio view visible, and that the load goes into that view.